In VideoVPageView's down-navigation logic, the local variable named `total` actually holds the incoming page's last visible item index, not a count. The misleading name invites off-by-one mistakes when the focus clamp is read or edited. The variable should be renamed to say what it holds, with no change in behaviour.

When focus moves down from the last row, the code works out the same column in the incoming page's first row. That is `focusPosition` minus `(getNumRow() - 1) * getNumColumn()`. It then clamps the result with `Math.min` against a value taken from `nextView`. That value is `getVisibleItemCount() - 1` when `nextView` is a `BasePage`, and 0 otherwise. So it is the highest valid index on the incoming page. Calling it `total` reads like a count, and a later editor might drop the `- 1` or compare it with `<=`, which would break the clamp the comment describes (focus 9 becomes 1, or 0 if only one item shows).

I'll just rename the variable to `lastVisibleIndex`. The default of 0 and the expressions stay exactly as they are. The logic is unchanged, so existing behaviour holds: a non-`BasePage` or null `nextView` still clamps to 0. Nothing else references this local. A test could pin down the clamp for a next page with a single visible item, where focus should land on 0.